On a first launch the app goes straight to the guide pages and then to login, without ever asking the user to accept the user and privacy agreements. A first-time user should instead see a consent prompt that links to the agreement texts and cannot be dismissed by tapping outside it. Agreeing continues to the guide. Refusing closes the app without starting anything else. The start test should cover both choices and check that the privacy link opens the right page, so the flow stays in place.

Today MainActivity.onCreate checks readIsGuide. If the guide has not been seen, it calls startVerifyActivity(GuideActivity.class) and finishes. There is no point where consent is asked. The project already has a TipsDialog with submit and cancel callbacks, and its message view seems to carry clickable links to the agreements. I'd rather reuse it than build a new activity. I'll subclass it inline: onSubmit starts the guide and finishes, oncancel only finishes. I'll set setCancelable(false) so back or an outside tap can't skip the choice. The launch stays in the same activity, so the rest of onCreate is skipped by returning early, as it is now.

For the test in StartTest I rename firstStartShowsGuideThenLogin to say that consent comes first. Part one launches MainActivity and taps tv_cancel. It asserts the activity is finishing and that getNextStartedActivity is null, meaning refusing starts nothing. Part two launches again, reads tv_name as a Spanned, and fires the last ClickableSpan. It expects a BannerWebActivity whose "title" extra is "隐私协议". I'm assuming the privacy link is the last span in the text, and that ordering still needs a look in TipsDialog. After that it taps tv_submit, and the existing guide-then-login checks run as before.

A small helper fetches ShadowDialog.getLatestDialog() and asserts it is a TipsDialog that is showing, so each step really runs against the consent dialog. Because readIsGuide stays false until the guide finishes, both launches show the prompt. The host-driven start script has to handle a dialog being on top, and its tap action has to reach clickable parents.